The job-ticket work-place screen still calls the refresh layout and the Rx pipeline through opaque one-letter methods and types, such as E(false), q(...), d(...), a(new v<...>) and g.a.z.b, and it imports SmartRefreshLayout from the old package. Nobody can tell from reading it what the screen does. It should speak the readable SmartRefreshLayout and RxJava vocabulary that the sibling activities are moving to, with no change in behaviour.

Today initView calls refreshLayout.E(false), which by its use alongside the other screens means "disable pull-to-refresh". getData chains .d(RxUtils::toSimpleSingle) and .a(new v<WorkPlaceRecordNew>()), and onSubscribe takes a g.a.z.b. onActivityResult calls q(200,100,1,false) when requestCode is 1 and the result is RESULT_OK. The sibling screens JobTicketAssessmentActivity, DutyActivity and GasInfoActivity are being moved to com.scwang.smart.refresh.layout and io.reactivex names. Leaving this file on the old package would probably stop it compiling once the import path changes, so it has to move together with them. The mapping I follow is the one those files use: E to setEnableRefresh, q to autoRefresh, d to compose, a to subscribe, v to SingleObserver, and g.a.z.b to io.reactivex.disposables.Disposable.

I'm keeping this a pure rename and not touching the logic. The empty onSubscribe stays empty, and the early clearing of list_fxpg and list_setlect is unchanged. Unlike the sibling screens, this file calls finishRefresh nowhere in the parts I'm editing. I'll check whether the rest of the file still uses any other one-letter layout methods before building. Anything that compiles and keeps autoRefresh firing only on requestCode 1 with RESULT_OK is correct. A light test should confirm that refresh stays disabled after initView and that returning RESULT_OK with code 1 still triggers autoRefresh.